EmptyDataView sets its layout params with the bare numbers -1 and -2, so readers must rely on a comment to know these mean match_parent width and wrap_content height. The view should state its sizing with the named Android constants, keeping the same layout behaviour.

In init(), EmptyDataView assigns RecyclerView.LayoutParams(-1, -2) before inflating layout_empty_data into itself. The comment above explains that -1 and -2 stand for match_parent and wrap_content, and that the RecyclerView params let the view be used directly as a list item. The values are correct, but as raw literals they are easy to misread or swap. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so replacing the literals changes nothing at runtime.

I'm keeping RecyclerView.LayoutParams rather than switching to FrameLayout or ViewGroup params, because the comment says the RecyclerView type is what lets the view sit directly in a list. Only an import of android.view.ViewGroup is needed, and no other code depends on the literals. The comment could now be shorter, but it still explains why RecyclerView params are used, so I'm leaving it. A test, if any, should check that the inflated view's width is MATCH_PARENT, its height is WRAP_CONTENT, and its params are a RecyclerView.LayoutParams.